The study list's course rows don't show prices correctly. A free lesson should read "免费" instead of a zero amount, and a paid lesson should show its sale price, such as "￥9.9". Users need to tell free lessons from paid ones at a glance.

The study fragment's list, rv_data_list under the "入门" type, binds each course row's tv_price. A free lesson probably comes out as a bare zero amount rather than being marked free. The home page's 学习短视频 strip has the same need, and there the paid example is written with "¥". This list uses the full-width "￥". The two screens probably use separate adapters or formatters, so I should keep each one's currency glyph as it is and only add the free case, not merge them.

The test should find rows by title, not by position. "策划入门第1讲" must read "免费" and "策划入门第4讲" must read "￥9.9". It also needs to confirm that the existing autoLoadMore still brings the count to 11. The price rule should be checked on the numeric value, so both "0" and "0.00" count as free. Whether the price field can be blank or missing still needs a look in the model.